The Canvas drawing lambdas in WaveDrawer, and in the other drawing classes, call the draw scope, its draw context, sizes and offsets through names like l0.d_2, i0.f_2.d, b2.r_2 and l0.h_2. Reading this code means guessing whether a call returns width or height, or whether it saves or restores the canvas. That makes every visual tweak slow and easy to get wrong. I want these call sites to use the plain Compose drawing vocabulary, so the code says what it draws. What the screen renders must stay exactly the same.

WaveDrawer has two drawing bodies, chosen by a switch. Case 0 draws the wave background: 14 horizontal sine and cosine paths, four expanding rings, three static rings at 0.18, 0.32 and 0.46 of the smaller side, a rotated sweep gradient, three glowing dots and a bottom fade. The default case draws a gradient bar clipped to a visible width, then a moving shine band. Everything is sound except how it reads. The scope is typed l0.d_2. Its size comes from scope.g(). Width, height and minimum dimension are i0.f_2.d, b and c. Offset x and y are i0.c_2.d and e. Strokes are l0.h_2. Path, circle and rect drawing are l0.d_2.r, U, B and j0. The draw context is b2.r_2, with p(), g().f(), g().a() and F() around a transform reached through a cast to i.v_2.

I am changing names only. Every call keeps its arguments, including trailing mask values like 52, 104, 120, 126 and 118, and the stroke constructor arguments. Refactoring the drawing itself, say to a withTransform-style helper, would be tidier. But it would mix a behaviour risk into a naming pass. This is about readability, so I am keeping the structure and swapping names one for one. The same vocabulary, DrawScope, DrawContext, DrawTransform, Stroke, Size and Offset, has to reach MultiCallback, GaugeCanvas, OrbitDrawer and the other drawing classes at the same time. Those use the same calls, and a half-renamed codebase would be worse than either state.

The mapping has to be exact. I read it from the usage and the comments. The center comment says 400 and 800 give (200, 240). That makes the first measure width (d) and the second height (b). The 0.46 ring and the sweep radius scale with the smaller side, so c is getMinDimension. In the atan2 call the first argument is the y difference, so c_2.e is getY and c_2.d is getX. A swap anywhere would still compile and would quietly move or stretch the drawing.

The context calls need the same care. p() is read before the block and passed back through F() afterwards, so they are getSize and setSize. g().f() before the try and g().a() after it are save and restore on the canvas. The i.v_2 cast inside the try carries K(size, center), which is the rotation for the sweep. In the default case, the nested cast ends in a clipRect over the visible width. I will keep the save, try and restore order exactly as it is. The catch paths call s0.a_2.f(drawContext, previousSize), and I am leaving that call as it stands for now. It still needs a look to confirm that it performs the same restore as the normal path.

In MultiCallback, a comment still refers to p() after the rename. I should probably update comments like that so they do not point to names that no longer exist in that code. The class still implements R3.c_2 and dispatches through j. I am leaving that interface alone, because renaming it touches every implementer.

A test should render both WaveDrawer cases at fixed sizes and compare pixels with the output from before the rename. The fixed sizes should be 400 by 800 for the wave and a 300-wide bar. The check should also cover the rotated sweep staying confined, with later dots and the fade unrotated. It should cover the bar clipped at offset times width, so 150px at 0.5. It should also cover the shine band crossing the full width after the restore. A canvas whose size is unspecified should take the same branch as before.